In the home countdown fragment, the two tabs in the banner TabLayout ("班级" for class and "校级" for school) are held in locals named `one` and `two`. Those names say nothing about which tab is which. Rename them so a reader can tell class from school without checking the text or ids. Behaviour must not change.

Right now `HomeCountDown1Fragment` creates two tabs on `tlFragmentHomeTabBanner` with `newTab().apply`. The first gets text "班级" and id 0x01, the second "校级" and id 0x02. Both go into the layout with `addTab`. They are called `one` and `two`, so you have to read each apply block to find out which is the class tab and which is the school tab. I'll rename them `tabClass` and `tabSchool` and update the two `addTab` calls. The texts, ids, order and the listener stay as they are.

I'm keeping the variables instead of inlining `newTab().apply` into `addTab`. Named locals are easier to refer to if the selection listener or later code ever needs the tab objects. The same cleanup goes on elsewhere: `dateTime1` becomes `monthStart`, `b_url` becomes `url`, and `list`/`list2` become `rankSteps`/`scoreSteps`. Nothing new needs testing, because this is only a rename. The existing build is the check that no old reference is left.